The swipe-to-delete undo listener calls null checks through an unclearly named helper, `l.o.b.h_2.b`, which is unreadable and inconsistent with the rest of the codebase. We want it to use the standard Kotlin runtime null-check API, so the intent is clear and the code compiles against the real Kotlin library.

Right now SwipeDeleteListener resets the request options. It fetches the `haf_undo_delete_option` string from the presenter's context and checks it with `h_2.b(string, "context.getString(...)")` before passing it to `showUndo`. That helper's name says nothing about what it does. Judging by its use, it is the not-null assertion on an expression value. The same `h_2.b` pattern is being replaced with `Intrinsics.checkNotNullExpressionValue` across the other files, along with `h_2.c` → `checkNotNullParameter` and the `l.o.a` function types → `Function0`/`Function1`. This file should match them.

I could drop the check, since `getString` never returns null in practice. I'd rather keep the behavior identical and only swap to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The import changes from `l.o.b.h_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib on the classpath provides that method. A test should pin down that a swipe still shows the undo with the localized text and a `RestoreRequestAction`.